The game code is hard to read because several names are wrong or misleading. The JSON holder class is spelled "Jason". The long user id is stored in a field called int_long_id. The base boot amount uses a crude local name. The SOAP login constants are named as if they closed a balance. The leave-table message is called a timeout pack. In the sideshow winner branch, the layout is still named for the loser. I want these names to say what they hold, on every screen and in the login code. Behaviour, saved keys and network messages must stay exactly as they are.

Today the names hide what the code does. The JSON helper class is called JasonData, and its static object is myJason. The game fragment reads that class in the user-info click handler through setFields, userName, redChips and greenChips. Both fragments keep the user's long id in a field named int_long_id, read from the bundle key "USER_ID_LONG". The login code in WebCommunication and PlayAsGuestLoginFragment sends the game_login call using constants named SOAP_ACTION_CLOSE_BALANCE, METHOD_SET and URL. Inside the game fragment, the base boot value parsed from game_params[2] sits in a local with an offensive name. The message built when a player leaves is called timeout_pack. The sideshow block copies its ids into final locals with an unclear "_tenpf" suffix, and in the winner branch the RelativeLayout is still called rl_loser_cards.

The cause is just naming. Nothing here is a logic fault, so I want a pure rename that leaves behaviour alone. That makes it clear what I must not touch. The bundle keys stay "USER_ID_LONG", "GREEN_CHIP_BALANCE" and so on. Renaming a key would quietly break the handoff between SelectTableFragment and the game fragment, because a getLong on a missing key just returns zero. The SOAP action, namespace, method and URL string values stay the same, and so does every message built from Actions.USER_ACTION_TAKEN. Only the Java identifiers change. One visible difference is the debug log label in both fragments, which will now print user_id_long. That is fine, since it is only log text.

For the class, I could keep JasonData as a thin alias that forwards to a correctly named class. But every user I know of is inside this project, so a straight rename to JsonData, with its file moved to match, is cleaner. The compiler will flag any reference I miss. The same goes for myJason becoming myJson. Whatever code assigns that field probably lives in a login or Facebook path outside this fragment, and it still needs a look so it gets renamed too. I will rename the login constants to SOAP_ACTION_LOGIN, METHOD_LOGIN and URL_LOGIN in both login classes. I will also fix the doc comment in PlayAsGuestLoginFragment that says the SOAP action equals NAMESPACE followed by METHOD_SET, so it names the new constant. While I am in the response parsing, I will rename the generic locals (something, thestr, code) to response and fields.

In the sideshow code, the final copies must stay final, because the anonymous Runnables passed to refresh.post capture them. I only rename them to winner_id and loser_id. In the winner branch I rename the layout to rl_winner_cards. The findViewById target stays R.id.card_winner in both branches, so the view used does not change. I must rename each use of the base boot local consistently: the PACKED message and the bootValue product of bootMF, the boot and current_see both read it. The same holds for the leave message, which is built and then passed to fanoutMessage.

Other files beyond the ones I have open probably import JasonData or read int_long_id-style fields. I will search the whole project for the old names rather than trust the compiler alone, because log strings and comments will not fail a build.

There is no behaviour to pin down beyond "nothing changed". A test should confirm that the bundle round trip of "USER_ID_LONG" still delivers the same value to the game fragment. It should check that the strings passed to fanoutMessage for leave, pack and chaal are byte-for-byte what they were for the same inputs. And it should confirm that JsonData.setFields fills userName, redChips and greenChips from myJson as before. A clean build plus one login and one sideshow round in a real game would cover the rest.